The slider widget's drawing and value code is hard to follow because several names it relies on don't say what they do. The rectangle-fill call on the graphics object has a one-letter name. The per-town array summed for the economy bar is called "levels" though it holds population figures. The centred-text helper has a generic name. Option lookups go through a call with a numbered suffix. These names should say what they do, consistently across the project, so the code reads correctly. The sliders must draw and behave exactly as they do now.

The slider does three things that depend on poorly named members. For non-negative types, its value getter returns the stored option through HG.getOption2, and it falls back to barValue only for negative types. In the economy mode it walks every town with a decrementing townCount loop and adds entries 0 and 1 of GameWorld.getTown(townCount).levels[itemSlot] into slotW and totalAvg. It draws the cost line and the percentage label through Menu.drawText. It fills the focus highlight, the three coloured bar segments and the plain fill bar with a graphics call named i, whose meaning is unclear from the name.

None of this is a logic fault. The problem is that the names mislead. "levels" suggests upgrade levels, but the loop treats the two columns as the slot's weight and a running average of population. "drawText" hides the fact that the helper centres the string at Menu.itemMid. "g.i" tells a reader nothing, though every call site passes an x, y, width and height and sets a colour just before, which is a filled rectangle. The numbered getOption2 sits next to setOption with no clear reason for the suffix.

I'll rename rather than wrap. Adding well-named forwarding helpers beside the old members would leave two spellings of each operation and let the confusing ones creep back. So I'm renaming the members themselves: getOption, populationStats, paintCenteredString and fillRect. Every caller then has to move to the new names in the same step, or the project won't build. The same work reaches other classes. LoaderThread reads options 9 through 14 through the option getter, GameScene reads option 14, and BoardScreen and GameScene pick up their own renames. Those are beyond this file, but they need to land together. I also still need to check that every reader of the town's per-slot array and every user of the graphics fill call is updated, because a missed one will probably surface only as a compile error.

Edge cases come from keeping behaviour exactly as it is. The arguments at each call site stay untouched. That includes the odd-looking width expression barInnerW + barInnerX - barInnerX in the yellow background fill and the doubled String.valueOf conversion inside the StringBuffer for the percent label. The town loop still leaves both totals at 0 when there are no towns. The option getter is still cast to int, and the type >= 0 branch is unchanged. I'm not folding any clean-up into this rename. The division by barMax - barMin in the fill width and the sum-of-halves midpoint keep their current arithmetic, so this step stays purely mechanical and easy to review.

One thing to confirm is whether the old getOption2 and any existing getOption in HG differ in meaning. If a getOption already existed with different semantics, merging onto that name would quietly change what the slider reads. I'll probably find that the numbered variant was the only reader, but I need to look at HG before relying on that.

Tests should show that nothing observable moved. For a non-negative type the getter should return the same stored option value as before. For a negative type it should return barValue. In economy mode with several towns, slotW and totalAvg should equal the sums of columns 0 and 1 of each town's stats for the slot, and both should be zero with no towns. Drawing should call the rectangle fill with the same coordinates and colours as before, and call the centred-text helper with the same strings, such as the value followed by "%" and the cost scaled by 1/10000.